When a free ride ends, its closing work runs again on every tick. Each tick finishes the effects, merges the stats into the saved progress and queues the closing message. It should happen exactly once, so that stats are not merged repeatedly and the popup does not keep coming back after it is dismissed.

The end-of-ride check in RacingCanvas fires whenever freeRide is set and stats.totals[1] equals 3. Nothing moves totals[1] off 3 once the third entry into state 12 has happened. So the block runs on every later tick. Each time it calls Effects.finish, passes the score, counters[6] and Tricks.bestHeight to ProgressStore.mergeStats, and shows message 16 again. The duplicate merge is probably the real harm. The re-shown popup is the visible symptom, and GameScreen's comment currently works around it.

I'll add a one-shot boolean field next to the other ride flags, set on the tick that ends the ride and checked in the condition. Resetting totals[1] would also stop the repeat, but the counter may feed other logic, so I'd rather not touch it. The new field needs a look at whatever restarts a ride, since it has to be cleared there. Once RacingCanvas shows the popup only once, the GameScreen comment should drop its "shown again on every tick" rationale. A test should check that a free ride reaching totals[1] == 3 merges stats and queues the message once across several ticks.